RequestInputField restores its TextInputLayout state through a project-local BundleCompat helper in the talnolor package, reaching into its Api33Impl class. That helper is going away as the drag-and-drop code in the package is reworked. The field still needs to restore its saved state on every API level.

Today, when restoring state, the code checks Build.VERSION.SDK_INT >= 34. On those versions it calls talnolor.BundleCompat.Api33Impl.getSparseParcelableArray with the bundle, the "text_input_layout" key and Parcelable::class.java. Below that it falls back to the untyped state.getSparseParcelableArray. The talnolor package is being reshaped around a new DragAndDropTarget interface and related types, and the local BundleCompat is probably not meant to stay. I'll switch to androidx.core.os.BundleCompat, which has a static getSparseParcelableArray taking the same bundle, key and class. That removes the dependency on a nested implementation class, and the call site barely changes.

I'll keep the existing SDK branch and fallback as they are and change only the import and the receiver of the call. I still need to confirm that androidx.core is on this module's classpath at a version that provides this method. A test should save and restore the field on API 34+ and on an older API, and check that the text input state comes back.